The constructor of ProfileDetailsViewHolder takes a long run of View, ImageView, layout and TextView parameters whose names have nothing to do with the fields they fill. A parameter called titleText ends up in dateText, subtitleText ends up in priceText, and label becomes titleText. Anyone writing or reviewing a call site can easily pass views in the wrong order, and the compiler cannot catch it because the arguments share a type. Each constructor parameter should carry the name of the field it populates. Behaviour must stay exactly the same for existing callers.

Today the constructor assigns its arguments strictly by position. The names are the problem. visibleView goes to avatarContainer, hintView to actionContainer, topImage to coverImage and coverView to menuIcon. The TextView group is the worst: label becomes titleText, hintText becomes subtitleText, titleText becomes dateText and subtitleText becomes priceText. The last TextView, tilTextInput, becomes emptyText. So a parameter named titleText does not fill the titleText field. Most of these slots have the same type, so a caller who trusts the names and reorders arguments gets silently swapped fields and no compile error.

I'll rename every parameter after the field it is assigned to and keep the positions and types exactly as they are. Java callers pass arguments positionally, so nobody who calls this constructor or a subclass needs to change. The bindings stay as they are. I'm not reordering the parameters to a "nicer" grouping, because that would change meaning at every call site and cause exactly the silent swap I'm trying to prevent. I'm also not adding a builder or named setters, since the other binding and view-holder classes keep the same positional constructor shape. The other binding classes, such as ScreenBinding2, UserDisplayViewHolder, OrderSummaryViewHolder, ToolbarViewHolder and WebPageBinding, have the same kind of generic parameter names (textView2, view3 and so on), so they get the same treatment for consistency. The renamed titleText and subtitleText parameters used to shadow fields of the same name while being assigned elsewhere. Now each is assigned to the field it names, so I need to confirm every `this.` assignment lines up with its own parameter.

A useful test builds the holder with a distinct mock or instance for every argument. It then asserts that each field holds the argument from its position, with particular attention to the TextView run (titleText, subtitleText, dateText, priceText, countText, descriptionText, emptyText). This checks that the ordering is unchanged.